The coroutine scope helpers do not build against kotlinx.coroutines. Job lookups in createScope, isScopeActive and cancelScope go through a CoroutineJob key type, and the scoped-block runner calls a startUndispatched helper on ConstraintsKt. These do not line up with the library's Job and undispatched-start API. Code also calls a scope factory named CoroutineScope(context) on this class, and no such method exists. I want these helpers to work against the real library, with their current behaviour kept, so scopes are created, checked and cancelled the same way as now.

The helpers here find a scope's job with CoroutineJob.CoroutineJobKey.KEY. createScope adds a CompletedDeferred(null) when the context has no job and otherwise keeps the context as it is. isScopeActive treats a scope with no job as active. cancelScope throws IllegalStateException when there is no job. The scoped-block runner wraps the caller's continuation in a ScopeCoroutine and passes it to ConstraintsKt.startUndispatched(coroutine, true, coroutine, block). The fault is that CoroutineJob and that helper do not match kotlinx.coroutines. The fix is to look up Job.Key, type the local as Job, and start the block with UndispatchedKt.startUndispatchedOrReturn. That function takes the ScopeCoroutine plus a receiver and the block, so the coroutine needs a cast back to ScopeCoroutine.

I could wrap the library Job in a local type to keep the CoroutineJob name. That would only add another layer that can drift, so I use the library types directly. Some callers use the name CoroutineScope(context). I add a method with that name that just delegates to createScope. Making it a pure delegate means it cannot differ from createScope on the no-job case. The check on COROUTINE_SUSPENDED returns result on both branches. It is redundant but harmless, and I leave it alone.

RememberUtils.rememberCoroutineScope looks up the job through CoroutineJob.Key.KEY, so it needs the same switch to Job.Key. AppScopeHolder's scope construction and its lock and dispatcher types also need a look so they agree with the library types. Tests should check that createScope adds a job only when none is present and keeps an existing one. They should check that isScopeActive returns true for a scope with no job and follows job.isActive() otherwise, and that cancelScope throws on a scope with no job. Finally, the scoped runner should return the block's value when it does not suspend and the suspension marker when it does.